The shared one-argument function that switches on its `kind` is hard to read. Every branch casts a parameter with a meaningless generic name. The JSON descriptor branch spends two lines per element, holding each element lambda in a throwaway numbered local. One branch names a latest-episode value in a way that does not match the type. I want this class to read as clearly as the related classes now being tidied. It must behave exactly as it does today for every kind, and the serial descriptor element names and order must not change.

Today `DispatchFunction.invoke` takes a single `obj` and switches on `this.kind`. Kinds 2, 4 and 9 return `Unit.INSTANCE`, and kind 3 returns its argument unchanged. The other kinds cast the argument to a specific type and act on it: `JsonBuilder`, `q4.a_2`, `Map.Entry`, `String`, `Episode`, `Card`, `Watched`, `LatestEp`, `H_2`, `g_2` and `Saved`. Any unlisted kind falls to the default branch, which casts to `Card` and builds an "id-next_ep" key. The logic is fine. What hurts is how it reads: `obj` says nothing about its role, and kind 5 spreads five descriptor registrations over ten lines with `descriptorLambda` through `descriptorLambda5`.

The fix is a rename plus a small inlining, with no change to behaviour. I rename the parameter to a neutral name that fits every branch. A per-branch name is not possible because the branches receive unrelated types. Apart from kinds 0 and 1, each casting branch already binds a well-named typed local right after the cast, so the parameter only needs to say it is the incoming value. In kind 16 I rename the `LatestEp` local so it reads as the latest entry rather than a bare abbreviation, matching how the `AppScreens` latest row refers to that data. Nothing else in the switch needs renaming. The typed locals such as `entry`, `text`, `card`, `watched` and `argument` already read well.

For kind 5 I construct each `e_2` directly inside the `t4.k_2` argument. Here evaluation order matters. The old code built `new e_2(n)` immediately before its matching `q4.a_2.a` call. Inline, the argument is still evaluated just before that same call, so construction stays interleaved with registration in the same sequence. The element names "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray" keep their order and their pairing with indices 2 through 6. The comment says these names are part of the serial descriptor, so I must not reorder or retype them.

I considered going further. Kinds 18 to 21 are identical, and so are 10, 12 and 14 in shape, so I could merge them into shared case labels. I am leaving them as separate cases. `AppScreens` builds `DispatchFunction(18)` through `(21)` one per route placeholder, and the existing comment documents that they are identical. Merging adds risk without helping readability the way the rename does. The same goes for the odd `StringsKt.isBlank("home")` guard in kind 17. It stays as written because the task is limited to readability.

Other places to check: any other mention of the old parameter name inside the method body. Kinds 11 and 13 return `new x.b_2(span)`, and I need to look at how `span` is bound there. The compiler will also flag any leftover reference once the parameter is renamed. Callers only use the constructor and `invoke` through `Function1`, so the parameter name is not part of their contract. The sibling classes `EpisodeRowContent`, `AppScreens` and `CardLambda` are getting matching field and parameter renames, and those need no coordination with this class beyond still compiling.

A test should pin each kind's observable result so the cleanup is shown to be inert. Kind 5 should register exactly those five element names in that order. Kind 6 should render the quoted key, a colon, and then the value. Kind 7 should trim and lower-case using `Locale.ROOT`, with a Turkish-locale case. Kind 8 should return false for an empty string, and its result for other strings should depend on whether the text starts with "#". Kind 3 should return its argument by identity. The default should produce "42-7" for id 42 and next_ep 7, and should throw `ClassCastException` for non-`Card` input, including for a negative kind.